Several UI tests click buttons that a real user might never be able to reach. The button may have no size, or it may be pushed off a small screen by a picked image or video. The tests should fail when a control a user must tap, like 生成视频 or 使用, is hidden, zero-sized, or cut by the screen edge.

Right now the shared test base in ToolJobTest only offers helpers such as toast text and lastDialog. Tests find a view and call performClick or tap on it whether or not it is laid out or visible, so a layout regression that pushes a button off screen goes unnoticed. For simple cases a size check inline is enough, and I'm adding those in the dialog, popup and tile tests. For the screens where a picked background or video might push the generate or use button down, I want a stricter shared check, so I'm adding a static helper in the base class.

The helper requires view.isShown(), a non-zero width and height, and getGlobalVisibleRect returning true with a rect exactly as wide and tall as the view. A partly clipped button therefore fails too. Screen size matters, so the tests that use it pin a fixed qualifier, w360dp-h720dp-xhdpi. Where layout settles late, I wrap the check in idleUntil.